Presenters and dialogs pass bare integers such as 209, 210, 219 and 218 to identify which request a result belongs to through notifyDataChanged. A dialog and its presenter must stay in step on these numbers, and a mismatch fails without notice. The codes should be named and defined in one shared place.

Right now SystemPresent's find-password callback calls mActionContainer.notifyDataChanged(210, data), and YJFindPasswordDialog switches on case 210. Nothing links the two except that both happen to use the same number. UserCenterPresent and LoginPresent work the same way with 220, 202, 223, 218, 224 and 225, and the dialogs pass 209, 219 and 221 into getVerification. A comment in YJLoginByPhoneDialog even warns that 219 must match its case. I'll add a shared ActionCode class under com.fenmevel.core.base, holding named int constants, and replace each literal with its constant on both the sending and the receiving side. The constants have to be compile-time constants so they still work as switch case labels.

I'd rather use constants than an enum, because notifyDataChanged and getVerification already take an int, so their signatures stay as they are. Every value must equal the old literal, or the routing silently breaks. The class comments that quote raw numbers also need rewording. Other callers probably exist and still need a look. A test should check that each constant keeps its old value and that each dialog still reacts to its presenter's result.